The option handler for the post bottom sheet on the post detail screen, and the listeners for confirming a comment delete and for a finished file download, all hold the post detail activity under the name `this0`. The name is unclear, so anyone reading these classes has to look up what it points to before the option handling makes sense. I want the activity reference in these classes named plainly for what it is. The share, edit, delete, close-vote, save and unsave flows, comment deletion and opening a downloaded file must all behave exactly as they do today.

Today `PostOptionHandler` is a function object of type `(PostOption) -> Unit`. It takes the `PostDetailActivity` as a constructor `val` called `this0` and matches `it.ID` against `EPostOption` values. Share calls `processSharePost`. Edit builds an intent for `CreatePostActivity` with `ENTITY_STATE`, `POST_ENTITY` and the inside-group flag. The delete and close-vote options show a `DialogMessage`, `SAVE_POST` adds `SavedFolderFragment` to `frameRoot`, and unsave asks for confirmation before calling `unSavePost`. Every one of these paths goes through `this0`: for strings, for `mPostItem`, for `mPresenter`, for `supportFragmentManager`, for `findViewById`, and for `navigator`.

The problem is only the name. `this0` says nothing about what it holds, and because the class body reads like activity code, `this0.getString(...)` looks odd next to what would otherwise be plain calls. The same unclear name is used in `DeleteCommentAccept` and `FileDownloadListener`. For consistency I want all three renamed together, so these helper classes read the same way.

I'm choosing a straight rename to `activity`. I considered two other approaches the code suggests. One is wrapping each branch in `with(activity)` so the calls lose their qualifier. The other is turning the handlers into inner classes of the activity. Both would change the structure more than the readability problem needs, and they make it harder to see which object a call like `getString` or `startActivity` resolves against. I'm also not changing visibility: `PostOptionHandler` and `FileDownloadListener` keep a public `val`, and `DeleteCommentAccept` keeps its `private val`. No logic, ordering or exception handling changes. The `try`/`MISACommon.handleException` wrappers stay exactly where they are.

There is one subtle spot. The close-vote `VoteConfirmAccept` lambda and the unsave `OnClickAccept` object capture the activity reference and run later, after the surrounding code has returned. The rename has to cover those captured uses too; otherwise they would still refer to the old name and fail to compile. That is mechanical, but it is where a partial rename would be easiest to miss. `DeleteCommentAccept` likewise reads `mPostItem.postID` and calls `deleteComment` through the reference, and `FileDownloadListener` uses it for `getRootDirPath`, `getIntentViewFile` and `startActivity`.

Beyond these three classes, I need to check callers. Constructor calls with positional arguments are unaffected. Any call site passing `this0 =` as a named argument would break, though, and because two of the properties are public, anything outside that reads `.this0` on a handler or listener instance would also break. I still need to search the project for both patterns before calling this done. The compiler will flag any I miss, since the old name will no longer exist.

For tests, the goal is to pin down that behaviour is unchanged. A useful test drives `PostOptionHandler` with each option id against a test activity and checks the result. Edit should launch `CreatePostActivity` carrying `EntityState.EDIT`, the current post and the inside-group flag. `SAVE_POST` should pass the post id to `SavedFolderFragment`, falling back to 0 when it is null. Accepting the unsave dialog should call `unSavePost` with the id or 0. An id with no branch should do nothing. For the listeners, accepting a comment delete should set the comment's `postID` from the activity's post and call `deleteComment`. A completed download should dismiss the dialog and start a view intent for the file under the root dir.